In the destocking list screen, sorting doesn't survive pagination or refresh. If I pick sort by price, sales, newest or comment, the first page comes back sorted that way. But pull-to-refresh and load-more always ask the server for the default ordering, so later pages are mixed in with the wrong sort. There's a second problem. When a load-more request fails, or the server returns a non-200 code, the page counter has already moved forward. The next scroll then skips a page. Refresh and load-more should keep the sort the user chose, and a failed load-more shouldn't lose a page.

Right now every call to mvpPresenter.getQukucun passes the sort option as a literal. The three entries in the synthesize popup send 1, 2 and 3. The sales tab sends 4 in both its highlighted and unhighlighted branches, and the price tab sends 5. The onRefresh and onLoadMore handlers both hardcode 1. So only the first request after a tab or popup tap uses the chosen sort, and anything after it falls back to option 1. The order string and the start/end bounds are fields, so they already carry over, and reqType was set up to work the same way. The sort option is the only argument that doesn't persist.

The fix that matches what the class already does is a sortType field next to reqType, starting at 1 so the default screen behaves as before. Each tap handler records its option in that field, and refresh and load-more read it. I'll assign it inline, as sortType = 4 and so on, inside the existing call. That keeps every call site to one line and makes it impossible to update the request without also updating the field. I could write a separate assignment before each call instead, but that is more lines for the same result, and it leaves room for the two to drift apart. I don't want a broader sort-state object. order and reqType are plain fields too, and staying consistent with them matters more here.

The second bug is in the page counter. onLoadMore runs page++ before the request goes out. showResult on a non-200 code only toasts the message, and showError only hides the loading indicator. Either way page stays advanced, so the next load-more asks for the page after the one that failed, and those rows are never shown. I'll decrement page in both failure paths, guarded by page > 1. Refresh and every tab or popup tap reset page to 1, so a failure on page 1 has nothing to roll back. The guard also stops the counter from ever reaching 0. The comments above showResult and showError should be updated to say that a load-more page is stepped back. The statement that the list and adapter keep their rows stays true.

One edge case I'm accepting is that the decrement can't tell whether the failed request was a load-more or a refresh. A refresh always sets page to 1, so the guard makes it a no-op in that case. The exception is when an older load-more response arrives after a newer one has already succeeded. The counter could then step back one page too many. That would need request tracking to handle, which is beyond this fix. The finishRefresh(2000) and finishLoadMore(2000) timers are unchanged, and showResult still doesn't close the indicators.

Nothing else should need to change. The presenter signature stays the same, since I'm only passing a variable where a literal was. It's worth a quick look at whether anything else calls getQukucun with a hardcoded option, but within this activity every call site gets updated.

Tests should check the following. After choosing the price tab, pull-to-refresh and load-more send option 5 with the current order. After choosing the newest entry, load-more sends 2. With no sort chosen, refresh still sends 1. For the counter, a load-more to page 2 that comes back non-200, or hits showError, leaves page at 1, so the next load-more asks for page 2 again. A failure while on page 1 leaves page at 1.